The lock-release code in CastGatewayService reads each lock field twice. It snapshots the field and checks `isHeld()` on that snapshot, then re-reads the field and releases whatever it finds there. This is redundant and confusing. It could also release a different object than the one it checked. Each release should act on the same lock instance it just inspected.

For each of the three locks (the CPU partial wake lock, the Wi-Fi high-performance lock and the multicast lock), the release path first copies the field into a local. These are currentCpuLock, currentWifiLock and currentMulticastLock. The code checks that the local is non-null and held. Inside the try block it reads cpuLock, wifiLock or multicastLock again into another local named lock, null-checks it a second time and releases it. If the field is reassigned between the two reads, the code checks one object and releases another. That could release a lock that was never confirmed as held, and the resulting RuntimeException only gets logged. Even without that race, the second read and null check add nothing.

I'll release the snapshot local directly in all three blocks. The outer condition has already checked that local for null and for `isHeld()`, so the inner null check can go. Each try/catch stays as it is and still logs its own error message. Whether these fields are shared across threads, and whether they need stronger coordination, still needs a look elsewhere. A test should confirm that each held lock is released exactly once and that locks that are null or not held are left alone.